Several Robolectric Compose tests each carry their own copy of the same rule chain. That chain registers the compose rule's host activity, which is not in the app's manifest, before the rule starts it. The copies have drifted in small ways, and every new screen test has to paste the same block again. These tests should share one way to get a compose rule whose host activity is registered.

Today CameraScreenTest builds its RuleChain inline. It uses an outer rule that calls Shadows.shadowOf on the application's packageManager, then addActivityIfNotPresent for a ComponentName of ComponentActivity, and finally wraps the compose rule with around. BillingViewModelTest, SettingsViewModelTest, QuaroliaScreenTest and ProfileScreenTest repeat the same block. There is already a shared helper, composeHostedIn(outer, compose), that does this registration. It requires an outer rule, though, and these tests have none to give, which is probably why they kept their own copy.

I'll give outer a default no-op TestRule instead of adding a second overload, so one function covers both cases. Each test then becomes composeHostedIn(compose = compose). That lets me drop the ComponentName, ComponentActivity and Shadows imports and the repeated comment. ApplicationProvider stays because the test methods still use it. The order is unchanged: registration still runs before the compose rule starts its activity. Existing callers that pass an outer rule are unaffected. The current tests passing as they are is enough to confirm the host activity still launches.